The MediaRecord model uses field and accessor names that don't match what the fields hold. The thumbnail URL lives in `uri`, the local save path in `album`, the like count in `trackNumber`, and the server's video id in `offsetX`. Every reader has to remember the mapping, and mistakes are easy, for example sharing or deleting a file read from something called "album". The names should match their contents (thumbnail URL, file path, like count, video id). Behaviour and stored values must not change.

MediaRecord keeps four values under names that don't describe them. Both JSON loaders, in ThemeRepository and OfflineJsonStore, do the same thing. They call `setUri` with "thumbUrl" and `setTrackNumber` with the parsed "noOfLikes". They call `setOffsetX` with "video_id" and `setAlbum` with the folder path plus the file name taken from videoUrl. Everything downstream then reads these through the wrong words. CommunityAdapter gives `getUri()` to Glide and shows `getTrackNumber()` as a count. VideoCommunityActivity opens, shares, checks, deletes and downloads files via `getAlbum()`. The javadoc on `offsetX`, which says offsets are stored as given, hints at a coordinate, but the field actually holds a video id.

I'm doing a pure rename rather than adding correctly named accessors next to the old ones. Keeping both sets would leave two vocabularies for the same data, and callers would keep using the misleading one. The new names are `thumbnailUrl`, `filePath`, `likeCount` and `videoId`, each with a matching setter, and all but `videoId` with a matching getter. Types stay the same. `videoSize` remains a long, and the others keep their current types. `offsetY` and `path` I leave alone. `offsetY` isn't part of this mapping, and I'd want to check separately whether anything uses it. The comment above the renamed `videoId` field still talks about offsets, so that needs a look too.

Every caller has to move in the same step or the build breaks. That means both loaders, the adapter (including its comment about "album"), the activity's share, refresh, delete, play and download paths, and ContentServerTest's use of the thumbnail URL. I should grep for any remaining `getAlbum`, `getUri` and similar calls. A test should load a sample JSON entry and check that each new getter returns the same value the old one did. One example is a `filePath` ending in the file-name part of videoUrl.